Callers ask for the current top activity through several different helpers, such as util.Foreground, app.util2.Foreground and tool.ForegroundTracker, each with its own accessor (getTopActivity, topActivity, curActivity). We want one shared tracker for the foreground activity everywhere, so dialogs, login redirects and link jumps all resolve the same activity.

In this dialog, once lifecycleScope.launchWhenResumed fires, the code asks Foreground.get().getTopActivity() for the current top activity and builds a CommonDialogFragment on it, not on the dialog's own host. Other call sites reach similar helpers by different routes: app.util2.Foreground, util.Foreground, and tool.ForegroundTracker.requireInstance(). Some read curActivity and some read topActivity. Several trackers can disagree about which activity is on top. The base module already offers AppForegroundUtil with a topActivity property, so I point every caller at that one source instead of merging the old helpers into each other.

Here it is only an import swap plus AppForegroundUtil.topActivity. The "top activity, not host" behaviour stays. Java callers have to go through AppForegroundUtil.INSTANCE.getTopActivity(). The returned type's nullability still needs a look, because some callers use !! or checkNotNull. A test should confirm that the alert attaches to whatever AppForegroundUtil reports as the top activity once the dialog resumes.